Scanning a device QR code that holds fewer than 12 characters crashes the install scan screen. This happens both when it returns a code to the reporting flow and when it forwards to the add-device submit page. Short codes should be accepted as the whole device code, so installers can carry on.

Today, after a scan, the activity takes the device code as result.substring(result.length()-12, result.length()). It does this in two places: the report branch, which puts "installing_device_code" into the result intent, and the fallback branch, which routes through ARouter to "/app/toilet/device/installing/add/submit". If the scanned string has fewer than 12 characters, the start index goes negative and substring throws. The third-party branch in between does not take a substring at all, so I leave it alone.

The smallest fix is to clamp the start index with Math.max(0, result.length()-12). A result of 12 or more characters still yields its last 12, and a shorter one is taken whole. I don't reject short codes with an error, because the wanted behaviour is to accept them. I also update the comment to say so. Tests should cover both branches with an 8-character code. They should check the result extra equals the full string and that the add-device screen shows it, while the existing 12-character case keeps passing.